The BYP operative courseware list behaves badly after filtering and after coming back to the screen. If I pick a second-level filter and then choose "全部术式" (all operatives), the old second-level filter is still applied. After scrolling to the end once, changing the filter no longer loads more pages. Returning to the screen reloads from whatever page was last reached instead of the start. A login done elsewhere is not picked up. A failed label load leaves the loading dialog spinning. The list should always show what the filter says, starting from the first page, for the current user.

Right now `onCreate` reads `token` from the "loginUser" preferences once, and every request plus the item click use that copy. `onResume` turns load-more back on and runs `HttpTask` with whatever `page` happens to be. The comment says that on first launch this is page 1 and so works as the initial load. On later resumes, though, `page` may have been advanced by loading more, so the list gets refreshed from the middle. Also, if the user logs in on another screen and comes back, the stale empty token stays in place. I want `onResume` to re-read `token` and reset `page` to 1 before it fetches. The request and the click handler already read the field, so updating the field is enough.

In the label-picker callbacks, the position-0 "all" branch sets `levelOne` from the chosen label's `getFeatureTypeId()` but leaves `levelTwo` alone. The comment says so outright. A previously chosen sub-label therefore keeps narrowing the query even though the title now reads "全部术式". This happens in two places: the main selection callback and the second listener that reacts to the position choice. In both, "all" should clear `levelTwo` to an empty string. I'm assuming the request treats an empty `levelTwo` as no filter, the same way it does when nothing has been chosen yet. I should confirm that where the params are built.

Every filter change resets `page` to 1 and fires `HttpTask`, but it never turns loading-more back on. If an earlier result set hit its end and load-more was switched off, the new filtered list can't page at all. I'll call `recyclerView.setLoadingMoreEnabled(true)` next to each `page = 1` in these paths, matching what `onResume` already does. I could centralise this in `HttpTask` for page 1, but that class also handles load-more paging. Keeping the reset at each call site is the smaller change and mirrors the existing pattern.

The label request's `fail()` is empty. One branch calls `showDialog()` before its own fetch, and the dialog is probably also open when the labels are being fetched, so a failure leaves it on screen. Calling `closeDialog()` in `fail()` fixes that. I'd still check whether `closeDialog` is harmless when no dialog is showing.

Tests should cover these cases. Choose a sub-label, then "all", and check that the request carries an empty `levelTwo`. Page to the end, change the filter, and check that load-more works again. Scroll to page 3, leave, and return, and check that the reload asks for page 1. Log in while away and check that the new token is used. Make the label call fail and check that the dialog is dismissed.